The refresh-log screen works, but its pull-to-refresh and JSON handling go through types and methods with unclear names (`g_2`, `f_2`, `e_2`, and methods just called `a` and `d`). That makes the screen hard to read and hard to maintain, and it differs from how the sibling auto-refresh and list screens are being written. I want this activity to use the normal, readable refresh-listener and JSON-parsing APIs. Behaviour must not change: pulling down reloads the log, the refresh indicator stops on success or failure, and a code of "0" fills the list.

Right now the activity implements `g_2` and registers itself with `refreshLayout.a(this)`. It overrides `a(@NonNull f_2 refreshLayout)` to call `loadRefreshLog()`. In the Volley callbacks it ends the refresh with `refreshLayout.d(true)` or `refreshLayout.d(false)`, and it turns the response into an `AutoRefreshLogBean` through `new e_2()` and `parser.a(result, AutoRefreshLogBean.class)`. The names are unclear. Going by how they are used, `g_2` is the on-refresh callback, `f_2` is the refresh-layout interface handed to it, `d(boolean)` is finish-refresh, and `e_2` is a JSON-to-bean parser. The sibling screens use the same pattern, and I am moving them to SmartRefreshLayout's `OnRefreshListener` and `RefreshLayout` plus Gson at the same time, so this file should match them.

I could wrap the opaque calls in helper methods. That would leave the odd types in the imports and in the class signature, so every reader would still have to guess what they are. Implementing `OnRefreshListener` directly, overriding `onRefresh(RefreshLayout)`, calling `setOnRefreshListener(this)`, `finishRefresh(true/false)` and `Gson.fromJson` is simpler and gives everything self-explanatory names. The class still implements a single interface, so no other code that touches it should need to change.

Ordering matters for the edge cases, and it must stay as it is. In `onSuccess`, `loadingDialog.dismiss()` and the finish-refresh call run before parsing. That way the spinner ends even if the JSON is malformed and the try block catches an exception. `onError` still dismisses the dialog, finishes the refresh with failure, shows the `internal_error` toast and prints the stack trace. The code check `"0".equals(code)` on `String.valueOf(requestBean.getCode())` and `adapter.setNewData(requestBean.getData())` stay the same. Gson has to be a real dependency and not just a transitive one, and the refresh-layout view type in the XML and the `@BindView` field should probably be checked against the SmartRefreshLayout API. Both still need a look in the build configuration and the layout.

A test should check three things. A pull-to-refresh gesture triggers `loadRefreshLog`. A successful response with code 0 fills the adapter and stops the refresh indicator. An error response or unparsable JSON still dismisses the loading dialog and ends the refresh instead of leaving it spinning.